The joke card still hands the content API's joke-page request the old HTTP callback, but the API's request methods no longer accept that type. The card needs to work with the new request layer so it builds and keeps loading jokes, paging and reporting errors as before.

Today JokeCard advances currentPage before each load. It then calls ApiClient.requestDefaultPage with the context, the page and pageSize, and passes an anonymous HttpCallback whose onError(HttpError) calls super first. The content API now takes a RequestCallback on every method, so this call no longer matches. The fix is to subclass RequestCallback instead and to swap the import. The sibling cards (HotNewsCard, FootballCard, ThirdApiCard) make the same swap. In those cards, onError(HttpError) is still overridden in the same way, so RequestCallback probably keeps that hook. I still need to check any other overrides in this anonymous class, such as the success hook, against RequestCallback's signatures. I could add an overload or adapter in ApiClient that still accepts HttpCallback, but that would keep two callback types alive. I would rather have every caller use the one the API declares.

Nothing about the paging changes. A failed request still uses up its page number, because the increment happens before the call. A test should pin down three things. The first load asks for the page after the starting value, with pageSize. Each later load asks for the next page, even after an error. The error path still runs the card's own error handling.